Presenters catch failed requests by checking for an exception type called `s` and reading its code through `a.a`. Those names say nothing. The failure type and its error code should have readable names, so error-handling code across the app is understandable and easier to maintain.

Today `handleError` in `SubscriptionListPresenter` treats a throwable as a parsable request failure only when it is a `com.pelviza.a.s`. It then hands it to `purchasedListRequest.parseError` and passes the result to `onResponseError`. Any other throwable is dropped silently. Other presenters do the same check, and the bind presenters look for code 60213 by reading `a.a`. `ResponseException` extends `s` and returns `a.a` from `getCode`.

I'll give the type a clear name, `RequestException`, with a nested `Answer` whose `code` field holds the code. That makes `answer.code` mirror the old `a.a` shape, so the update at each call site is a mechanical rename and the behaviour stays the same. Every importer has to move over in the same step: this presenter, the category, column, live-list and bind presenters, and `ResponseException`. The remaining uses of `s` probably still need a look too. In this file only the import, the `is` check and the comment change. The silent drop of other errors stays as it is. A test should confirm that a `ResponseException` still reaches `onResponseError` through `parseError`.